The real-name certification screen still calls the token API by its old name, getUploadToken, and checks the upload result with an unclear one-letter method, b(). Both no longer line up with the renamed APIs the other screens now use. The screen should use the current names so it builds and reads consistently, with its behaviour unchanged.

Right now the verification flow fetches a token through TokenApi.getUploadToken(). It then uploads the image with ImageUploader and submits the verification only when info is non-null and info.b() returns true. The TokenApi method is probably now fetchUploadToken, since the sibling activities call it by that name. The upload response's success check is exposed as isOK() everywhere else. AlbumListActivity and MemberBannerActivity already use it, and PostCertificationActivity's token call moves to fetchUploadToken as well. Leaving this file on the old names would either fail to compile or stay out of step with them.

I only rename the two calls and keep everything else as it is. That covers the io/main schedulers, RetryWithDelay(3, 2), the code == 0 check and the null guard on info. I also update the comment that names info.b() so it describes isOK(). A test should confirm that a successful upload still submits the verification, and that a null or not-OK info ends the flow with no message.